Deserializing a `Control` whose input omits one of its two required elements fails with a bare NullPointerException, with no hint of which field is missing. It should fail with kotlinx.serialization's usual missing-field error naming the absent fields, so callers get a clear, catchable serialization error.

Right now `deserialize` reads elements into nullable locals, `gcAddresses` and `listingTypes`, and sets bits in `idRes` as each one is decoded. After `endStructure` it builds `Control` with `!!` on both. A missing element leaves its local null, so the caller gets a NullPointerException instead of a serialization exception. The doc comment even says this. The bitmask already records which indices were seen, so I can check it directly. If `(idRes and 3) != 3`, I call `throwMissingFieldException(idRes, 3, descriptor)`, which uses the descriptor to name the missing elements.

I put the check after `endStructure` and before the constructor, and I update the comment to match. The `!!` stay, but they can no longer trip on absent input. They could only fail if a decoded value were itself null, which probably can't happen with these serializers. Tests should omit each field in turn, and then both, and expect a missing-field exception naming the right fields. A complete input should still decode as before.